DefaultLookup and its sibling provider classes implement an opaque interface, e_2, and call an opaque helper, d_2.c. None of them can be constructed or asked for an instance through a standard factory contract. I want each one to behave as a proper typed factory, so the dependency graph can obtain P_2 and the other values uniformly.

Today DefaultLookup only has a static lookupDefault(). It passes ScopeProvider.holder.provide() through d_2.c and returns P_2. The class implements e_2, whose contract is unclear, and has no instance method. I plan to make it implement Factory<P_2> using Preconditions.checkNotNullFromProvides in place of d_2.c. That keeps the null check on the provided value explicit. DefaultLookup depends on nothing: the value comes from the static ScopeProvider.holder. So it gets a no-argument constructor, and get() just delegates to lookupDefault(). I keep the static method because callers probably still use it, and get() reuses it instead of duplicating its logic.

The same conversion applies across the sibling modules: ProfileModule, ApiKeyModule, TelemetryModule, and the rest. Each takes AppModule, and ProfileModule also takes a Provider<DispatcherProvider>. The Provider import is unused in DefaultLookup, which is acceptable. Other code still referencing e_2 or d_2 needs a look. A test should check that get() returns the same instance as lookupDefault(), and that a null from holder.provide() fails the precondition check.